The enrollment OTP screen shows and closes its alert dialog through calls with unclear names (m7, Z6). Readers cannot tell what these calls do. Use the standard dialog show and dismiss calls here and in the other screens, so the dialog handling is readable and consistent.

Right now EnrollmentOTPActivity builds a BuzzAlertDialogFragment through newInstance, passing the message, two button labels and a callback that goes to handleEmptyContactDialogAction. It then calls m7 with the support fragment manager and the tag "BuzzAlertDialogFragment". In the callback, one branch tracks "EnrollmentOTPCodeNotProvided" and calls finish(). The else branch calls Z6 on the dialog. From where they are used, m7 is clearly the show call and Z6 the dismiss call, but the names say nothing. I'll switch them to DialogFragment's own show(FragmentManager, String) and dismiss() rather than adding wrappers. That keeps the behaviour, including the tag, and reads like normal framework code.

The same pattern exists in other places. ForgotPasswordOTPActivity, BaseLoginRelatedFragment, EnrollSignOnFragment, EditDriverLicenseFragment and MessageBoxDetailsFragment all use m7, and most also use Z6 or g7 (which maps to setCancelable), so they need the same change. The surrounding try/catch still swallows exceptions silently, and this change leaves that as it is. A test should check that the dialog is added under the "BuzzAlertDialogFragment" tag, and that the non-finishing branch dismisses the dialog without finishing the activity.